After the media library screen is recreated, for example on rotation or after the process is restored, a pending copy loses its destination and its list of files. The media list also stops responding properly: selection and other adapter actions no longer reach the shared view model, and observers can pile up or fire for a view that no longer exists. A restored screen should keep a copy that is still waiting to run intact. It should also behave like a freshly opened one: list updates, choose mode and select-all should all keep working.

Today onCreate does two things only when savedInstanceState is null: it sets liveDataMediaChange to true and hands viewModel to the adapter. Outside that check it always replaces FileUtils.instance with a new FileUtils. On a restore this is backwards. The shared FileUtils is reset and loses the path and file list that the liveDataMediaChange observer checks before copying into the movies directory. Meanwhile the adapter, which is probably rebuilt with the fragment, never gets its viewModel. So I am swapping the two. FileUtils is replaced only on first creation, and adapter.viewModel is assigned every time. Triggering the media search stays first-creation only.

In setupView, the observers on liveDataMediaChange, mediaLiveData, typeChooseLiveData and selectMediaLiveData are registered with the fragment itself as owner. setupView probably runs each time the view is created, so when the view is rebuilt while the fragment lives on, a fresh observer is added each time. The old ones keep calling adapter.updateData, handleToolbarView and choose against stale state. Switching to viewLifecycleOwner ties each observer to the current view and drops it when that view is destroyed. I keep observing in setupView rather than moving the observers into onCreate, because they touch view state.

Edge cases: a restore where no copy is pending should still work, since FileUtils.instance keeps whatever the earlier one held, which may be null fields. After process death the static instance is probably fresh anyway, so that is worth a look. A test should recreate the fragment with a path set on FileUtils.instance and assert it survives. It should check that adapter.viewModel is non-null after recreation. It should also verify that a single mediaLiveData emission updates the adapter exactly once after a view rebuild.